The binding class for the item_review_checkpoint_v2 layout calls helpers with unclear single-letter names. Its default-component factories call DataBindingUtil.a(), and the deprecated bind overload calls a(component, view, layoutId). The calls should use the descriptive data-binding names so that readers can tell what each factory does. This matters because the sibling binding classes are being aligned the same way, and the mismatch is confusing to maintain.

In this binding class, the three convenience factories fetch their component from DataBindingUtil.a(): inflate with parent and attachToRoot, inflate with only an inflater, and bind with only a view. Each then forwards to its deprecated overload that takes a component. That deprecated bind(View, Object) casts the result of an inherited static a(component, view, R.layout.item_review_checkpoint_v2). The name a tells a reader nothing. I read it as the default-component getter and the base class's bind-with-layout helper, so I'm switching to getDefaultComponent() and bind(component, view, layoutId). The Javadoc line "Forwards with DataBindingUtil.a()" also needs updating so the comment matches the code.

Forwarding, casts, layout IDs and the deprecation annotations all stay as they are. Only the names of the called methods change. One edge case is overload resolution. Inside the class, a call to bind(component, view, id) must resolve to the inherited three-argument helper and not to this class's two-argument static bind. The argument count makes that unambiguous, but I still want the compiler to confirm that the base class has that signature. ItemResumeBinding, ItemReportDynamicBinding, ItemReleaseTopiceBinding, UpgradeBinding, StudySetBinding2 and the other generated-style bindings get the same renaming. A test should pin down that inflate and bind return instances of this binding type for a real layout, and that a build compiles against the renamed helpers.